The ROM-version flags used by the upgrade dialog and the default notification dealer live in RomUtils, while the rest of the upgrade library is moving to a consistent, readable naming across its helpers and notification classes. The dialog still reads RomUtils.isRom4 to choose its bottom placement and its ROM 4.0 layouts, both night and normal. It should read the ROM flags from the library's renamed version utility, with no change to how the dialog looks or where it sits.

Today VivoUpgradeActivityDialog checks RomUtils.isRom4 in three places. In onCreate it is one of the conditions for adjusting the window when the helper does not ask for a centred dialog, with a margin of 16 in that branch. In the layout step it picks between "vivo_upgrade_browser_night_dialog_message_rom_4_0" and the plain night layout in night mode, and between "vivo_upgrade_dialog_message_rom_4_0" and the normal layout otherwise. The ROM flags are moving to RomVersion, where the ROM 4 flag is called isRom40, and DefaultNotifyDealer moves its isRom3 check to RomVersion.isRom30 at the same time. So this file only needs its import swapped and the three references pointed at RomVersion.isRom40. I am not keeping a RomUtils alias. Two names for one flag would let the dialog and the notifier drift apart.

The logic must stay exactly the same: the same conditions, the same layout names, the same order of branches. I still need to check that RomVersion.isRom40 is set the same way RomUtils.isRom4 was, for example from the same system property. Otherwise ROM 4 devices would quietly get the non-4.0 layouts. I also need to search for any other RomUtils users that do not compile anymore. A test should force the flag both ways and confirm that the ROM 4.0 layout is inflated in both night and day mode, and that the onCreate window adjustment runs only when the dialog is not centred.